When our TLS helpers are used without any configuration of their own, they are far more permissive than the platform default. A Custom509TrustManager built without a trust store accepts any server certificate that has not expired, even one no known authority issued. A CustomSSLSocketFactory without its own cipher suites enables every suite the delegate supports, including anonymous and unencrypted ones, and it still offers SSLv3 and TLSv1. Unconfigured use should instead match the platform defaults: expired certificates are still refused first, unknown servers are refused, and only default suites with TLSv1.1 or newer are offered.

Today, a Custom509TrustManager created with a null KeyStore only looks at expiry. The current test relies on this: a "stranger" certificate passes and an "expired" one throws CertificateExpiredException. In CustomSSLSocketFactory, the constructor sets supportedCipherSuites from delegate.getSupportedCipherSuites(), and supportedProtocols lists SSLv3 and TLSv1 next to TLSv1.1 and TLSv1.2. Both gaps have the same cause: when nothing is configured, the code gives up instead of falling back to what the JDK does by default.

For the trust manager, the store-less path should still check expiry first and then hand the chain to the default X509 trust manager. TrustManagerHelper.getDefaultX509ExtendedTrustManager() probably provides it. Keeping expiry first matters because callers may catch CertificateExpiredException, so an expired chain must keep raising that exception and not a generic CertificateException from the default manager. getAcceptedIssuers() for the store-less case should stay empty. The test keeps asserting 0 for it, while the default manager itself reports more than zero issuers.

For the socket factory, I would take delegate.getDefaultCipherSuites() rather than filtering the supported list by name. The JSSE defaults already leave out anonymous and NULL suites, and that stays correct as the JDK changes. A name filter would have to guess at every excluded pattern. I remove SSLv3 and TLSv1 from supportedProtocols, which leaves TLSv1.1 and TLSv1.2. I still need to check how supportedProtocols is applied to created sockets, probably by intersecting it with what the socket supports. Whether TLSv1.1 should stay is a separate question.

The tests should pin down the following. With a null store, a stranger is refused with a CertificateException, an expired certificate is still refused with CertificateExpiredException specifically, and accepted issuers stay at zero. For the factory built with only a delegate, I create a socket to a local ServerSocket on port 0 and check two things: no enabled suite contains "_anon_" or "_NULL_", and the enabled protocols contain neither "SSLv3" nor "TLSv1". The protocol check uses an exact list match, so "TLSv1.1" does not trip the "TLSv1" assertion. The existing test with explicit suites has to keep passing unchanged.